The KV store test driver, and the Java client code around it, carries a lot of compiler and IDE noise. There are raw-type constructions of the generic KvStore, which give unchecked warnings. There are deprecated boxing constructors such as new Long(...), redundant new String("...") wrappers, and an unused list of IP addresses built and never read. Please clean this up so the code builds without these warnings and reads plainly. Behaviour must stay the same: the same stores, keys, inserts, lookups and scans, with the same printed output.

The test driver builds three typed stores, KvStore<Integer>, KvStore<Long> and KvStore<String>, using raw `new KvStore(kvClnt, creds)`. That compiles only with an unchecked conversion warning. The diamond form infers the type argument from the declared variable and leaves the constructor call unchanged. Its keys are built with `new Long(key)`, `new Long(12)`, `new Long(4)`, `new Long(1)` and `new Long(100)`. Those constructors are deprecated, and `Long.valueOf` is the intended replacement. The only differences are caching and identity, and this code compares keys by value through the store, so using `Long.valueOf` is fine. The string keys are wrapped in `new String(...)` around literals, which only creates a needless copy, so the bare literals are enough. There is also a `Common.IPAddress` built for host 127<<24|1, port 0x1770, and added to an `ips` list that nothing reads. I'm deleting those three lines. I should check whether `ArrayList` and `Common` imports become unused in this file afterward.

I'm not switching to primitive `long` locals, even though the `14L` literals in the same file suggest it. `lKey` is passed to `exists`, `lookup` and `insert` on a `KvStore<Long>`, and `lKey+1` is used in the batch. Keeping the `Long` type avoids any change in overload resolution.

The same cleanup applies across the sibling classes. In InMemoryKvTable, InMemoryByteStringKvTable and KvStore, the key conversion uses `Integer.class.cast(key.getIntKey())`. That autoboxes and then does a pointless reflective cast, so `Integer.valueOf`/`Long.valueOf` or the plain value cast to T say the same thing directly. Redundant `(ByteString)` casts on parameters already typed ByteString go. Temporaries that only exist to be returned get inlined, and so do the fully qualified `java.lang.Thread` and the KvCli string wrappers plus its unused `kvName`.

Nothing here should change output. A sanity run of the driver should still print the same success lines, the same lookup values for keys 4 and 14, and the same keys-only scan over 1..100. Key conversion in the in-memory tables should still return Integer, Long or String as before.